Clubs that offer dining cannot send golfers to it from the configurable launcher. When a config entry points at dining reservations, or at the list of reservations still waiting for confirmation, the app shows the "not available" dialog instead of opening the screen. We want both entries to open their screens, using the integration and optional banner image given in the config. A reservation started from the pending list should also return the golfer to that list when it is finished, so the flow does not lose its place.

The factory maps a config key and its arguments to an Intent. Today it knows "call", the tee-time keys, "startround", "profile" and "notifications". Anything else falls to the default branch, which calls Common.showFeatureUnavailableDialog. That is why dining entries in a club's config lead nowhere. The dining activities already exist: DiningReservationSearchActivity, DiningReservationSummaryActivity and PendingDiningReservationsActivity. So I only need two new keys, "diningreservations" and "pendingdiningreservations", and I will document them in the class comment together with their arguments.

Each key passes args[0] as the integration. It passes args[1] as the banner image URL when present, and null when the array has a single element, because the banner is optional in the config. I use the extra-key constants each activity already declares so the names stay in one place. For the end of the flow, I considered a separate launcher key for "search from the pending list". That would mean config authors have to know which context they are in. Checking context instanceof PendingDiningReservationsActivity handles it with no config change. I set the boolean under DiningReservationSummaryActivity.PENDING_RESERVATION_KEY, and I still need to confirm that the search activity forwards that extra to the summary screen. An empty args array would throw on args[0]. Whether the config can produce one, and how the surrounding code deals with that, still needs a look.

Tests should check the following. Each key resolves to the right activity class. The integration and banner extras are filled in, and the banner is null when only one argument is given. The pending flag is true only when the caller is the pending-reservations activity. Unknown keys still show the unavailable dialog.